ColorItemContent, the class that draws one colour swatch in the highlight palette grid, stores its captured values in fields named with a leading dollar sign ($palette, $onColorSelected, $versesList). Its constructor parameters have generic names like list, function2Callback and list2. This makes the class hard to read and to review next to the code that builds it. I want plain, descriptive names for the fields and parameters, matching what each holds, with no change in behaviour. The swatch must still draw, recompose and report the selected colour exactly as it does now.

Today ColorItemContent holds three final fields, $palette, $onColorSelected and $versesList, and the constructor assigns them from parameters named list, function2Callback and list2. In drawItem the palette is read by index to get colorValue through l0_2.w. The callback and verse list feed the composer's change checks (T, m, k) and the construction of ColorSelectAction when the cached onClick is invalid or empty. None of that logic is wrong. The only problem is that the names say nothing about their role, and the dollar prefix is unusual for a hand-maintained class.

I am renaming the fields to palette, onColorSelected and versesList, and using the same names for the constructor parameters, so the assignments become this.palette = palette and so on. The other options are to keep the fields and rename only the parameters, or to add comments. Both leave the odd dollar names spread through drawItem. A straight rename is the smallest change that fixes readability. Order and types stay List, p_2, List, so callers building the object by position need no edit. The fields stay package-visible final, which means anything in the package that reads $palette or the others directly would stop compiling. I still need to search for such uses and update them, probably in the same package. While I'm here I'll also rewrap the drawItem doc comment so its line length matches the rest of the file. The text stays the same.

The behaviour to protect is the memoisation in drawItem. The composer.T/m/k checks must still use the same three values, and ColorSelectAction must still get onColorSelected, versesList and colorValue in that order. A useful test builds the class with a known palette and callback, taps a swatch, and asserts the callback receives that swatch's colour and the verse list. It should also check that an out-of-range index still throws from palette.get as before.